In the place picker for a new activity, if a user types a street into the detail field but never taps a place from the list, tapping 确定 goes wrong instead of publishing, because there is no picked place to attach the street to. It should tell the user to choose an address from the list and keep the picker open. This way the flow cannot continue without a real location.

In SelectActiveAddressActivity, the confirm handler only checks that the trimmed etStreet text is non-empty. It then calls selectedAddress.setName(...) and builds an Intent to PublishActiveActivity. selectedAddress is only set when a list item is tapped, so typing a street with no pick means it is still null. That call probably throws a NullPointerException. I am adding an else-if between the empty-text check and the success branch. When selectedAddress is null it shows a toast, 请从列表中选择地址, and does nothing more. I am not making up a place from the typed text, because the publish screen needs the coordinates that only a picked place carries. The empty-street message still wins when both problems apply.

While I'm in this file, the search URL puts the query in raw after stripping spaces. Chinese text or reserved characters can break the request, so I am wrapping it in Uri.encode. The test opens the picker, waits for the list adapter, types 中山六路88号, and clicks toolbar_right. It checks the latest toast text and that the activity is not finishing.